The login screen no longer builds against the reworked base activity, data-source layer and shared utilities, because it still uses the old hooks, callback interface, toast, dialog and timer helpers. It needs to move to the current APIs without any visible change in behaviour. Phone and code validation and their toasts, the confirm dialog before a voice code, the 30-step countdown on the code button, the loading indicator during login and closing the page on success should all work as they do today. Subclasses that supply their own data source must keep working.

LoginActivity still overrides the old base-class hooks: onCreateDataSource, getLayoutId and initView. It reaches its data source through a dataSource field and casts it to LoginDataSource. Network results come back through RequestCallback, with onStart, onSuccess and onFailure. Messages go through ToastUtil.show and showSuccess, the voice prompt through DialogUtil.createConfirmDialog, and the countdown is an IntervalTask run by TaskScheduler. JupiterBaseActivity and the utility packages have moved to a new set of names. The activity has to follow them: the presenter hook and field, getContentLayoutId, initPage, DataLoadAdapter with loadDataStart, loadDataFinished and loadDataFailed, the toolbox ToastUtil, DialogUtils, and AbstractTimerTask with TimerScheduler.

I am treating this as a mechanical port, not a redesign. The current flow has behaviour I want to keep exactly. The countdown starts when the request starts, not when it succeeds, so the button stays locked while the request is in flight, and the failure callback resets it. The voice path uses mode 10 with no countdown. The code button uses mode 0 with a countdown. The phone number is read again when the confirm dialog is accepted. A successful login just finishes the page. So every callback body stays as it is and only the names around it change. createDataSource stays as the single extension point for subclasses, and the new presenter hook just returns it. That keeps the rule in the existing comment: whatever a subclass returns must be a LoginDataSource. The comment should now say presenter, not dataSource.

A few mappings are not one-to-one, and I want to confirm each in LoginDataSource and the base class. The check is now checkPhoneNumber. The login call is login2, and I need to confirm it does what login did. sendVerifyCode now takes an extra string argument, and I pass an empty string. What that argument means is unclear, so I need to check that empty gives today's request. showLoading and hideLoading become showBananaDialog and dismissDialogs. dismissDialogs may close more than the loading indicator, which is probably fine on a page that finishes on success.

Toasts lose a distinction. ToastUtil.showSuccess("发送成功") becomes a plain showShort, so the send-success message probably loses any success styling. Every other message keeps its text and now uses showShort.

The failure path needs care. In CommodityDetailDataSource, the default DataLoadAdapter.loadDataFailed does not forward an error to an outer adapter, so callers have to override it. Here both callbacks override loadDataFailed directly, so resetCountdown and the error toast still run. The login callback calls super.loadDataStart, as it called super.onStart before. I should check that the base implementation has no side effect. For the timer, AbstractTimerTask has to accept the same overridden run method, keep the 1000 ms interval, treat a true return the same way, and support cancel(). That matters because resetCountdown and the restart path cancel any countdown still running before a new one is scheduled.

A test should cover these cases. An empty or malformed phone number shows the matching toast and sends no request. A code shorter than four characters is rejected. Tapping the code button locks it at once and sends mode 0. A failed send shows error.content and unlocks the button. The voice path sends mode 10 only after the dialog is confirmed and starts no countdown. The countdown resets and shows the voice option after its 30th tick. A successful login dismisses the loading dialog and finishes, and a failed one dismisses it and shows the error. I should also check that a subclass overriding createDataSource still gets its own instance cast cleanly.